The SDK reaches its resources through one helper, but call sites use several names for it: ResourceHelper, ResourceUtil, ContextHolder. Readers can't tell these are the same thing, and it invites drift. Every caller, including this bottom-refresh list view, should use the one canonical helper name.

Right now BottomRefreshListView imports ResourceHelper and calls its getDrawable to fetch eplay_listview_item_bg as the list selector, setting it only when the result is non-null. The helper class itself is ResUtil, and its own doc comment admits it goes by other names too. MyListView uses ResourceUtil, and the upload code uses ContextHolder.getContext(). I'm standardising on ResUtil rather than introducing yet another alias, since that's the name the class already carries.

For this file the work is the import swap and the one getDrawable call. The null check and the selector behaviour stay as they are. The other call sites change together: SelfInfo, GameInfoView, LikeView, ScreenSizes, MyListView, ImageFileUtil, AvatarUploadListener and EPlayController. Otherwise the build breaks wherever an old name lingers. A compile of the whole module is the real check. A test could pin down that the list view still gets the item-background selector when the drawable resolves.